Queued read, delete and move changes on the email collection only reach the local stores when a sync pass runs. Other parts of the app need a way to apply them right away and to tell whether that is in progress. The email collection also still calls string, request and collection accessors that the rest of the code base has moved away from, so it has to follow them.

Today the email collection applies pending changes from `onPreSync()`, which drains the queue guarded by `changesLock`. The sync state machine is the only thing that drives it, so a caller outside a sync pass has no entry point. I will add a public method that calls `onPreSync()` directly, with a volatile `processing` flag set around it. The flag is cleared in a `finally` block so an exception cannot leave it stuck at true. I am reusing `onPreSync()` rather than calling `drainPendingChanges()` myself. That keeps one code path for applying reads, deletes and moves, and the existing locking on the queue still covers a concurrent sync pass. Whether two overlapping callers of `onPreSync()` are harmless still needs a look. A single boolean would not show an overlap correctly.

The same file has to track related changes elsewhere. `MeetingResponseRequest` becomes `SyncRequest2`. The fetch request for collection 0 now takes `getAccountId()` and `getSyncState()` in place of `getFilterType()` and `getBodyType()`, matching the options model, which now reads `getAccountId()` where it used to read `getFilterType()`. Attachment file names go through `StringUtil3.urlEncode` in place of `StringUtil.encodeFileName`. A test should check three things: the flag is true during the call and false afterwards, including when the call throws; queued changes are applied and drained; and encoded attachment names still open correctly when a name is already taken.